The installer customizer and the platforms customizer still talk to the task button through accessor and listener names that the button class no longer uses consistently. The installer keys its cards, switches them on click and shows its default tab by the button's "task name", and the platforms customizer registers through a button-specific listener method. Both should go through the task button's single, consolidated way of identifying a tab and registering a listener. Clicking any tab, and the default-tab reset, must keep showing the right panel, including when the optional rules or billboards tabs are absent.

Today TInstaller adds each tab panel (operation, optional rules, startup actions, pre-actions, steps, post-actions, optional billboards) to `_content` under `getTaskButton().getTaskName()`. It then uses the same call in `actionPerformed`, on the `ZGTaskButton` that fired the event, and in `showDefaultTab` to pick the card. The comment above the first add says this name is the key and must be unique. TPlatforms, meanwhile, hooks its three platform buttons with `addButtonListener`, while TInstaller already uses `addTaskListener`. The task button's API is being consolidated. A tab is probably identified by its title and registered through `addTaskListener`, so the older names need to leave the callers.

I am switching every card key in TInstaller to `getTitle()`, and TPlatforms to `addTaskListener`. The main risk is mismatched keys. CardLayout's `show` with a name it does not know just leaves the current card up. If any one of the add calls, `actionPerformed` or `showDefaultTab` kept a different accessor, clicking or the default-tab reset would silently do nothing. So all three kinds of site have to move together. I am keeping the card-name approach rather than switching to index-based `next`/`first` navigation. The tab bar order and the card order would then have to stay in step by hand, and the optional rules and billboards tabs make that fragile.

The uniqueness rule now applies to titles. If two buttons ever share a title, the later card would probably shadow the earlier one and one tab could not be reached. The existing comment still talks about task names and should probably be reworded to match. If a title can change after the panel is added, for example through relabelling or localisation, the key used at `show` time would no longer match. That needs a look in the button class. Other customizers and any remaining callers of the old button methods elsewhere in the project probably need the same update, and a search for them is part of this work.

A test should build TInstaller with and without the rules and billboards tabs and fire each button's action. It should check that the visible component in `_content` is that button's panel. It should call `showDefaultTab` after switching away and check that the operation panel is visible and its button selected. For TPlatforms, it should check that clicking each of the three buttons reaches its listener.